The reservation API helpers name their parameters in the server's JSON style, for example ORG_Company_ID, Adults and StartDate, and name the callback rcb. This clashes with Java naming conventions and makes call sites and Javadoc harder to read. Parameters and the callback should follow standard lowerCamelCase. The JSON keys sent to the server must stay exactly as they are, because the server matches keys by name.

Today getCanReserveDate takes a Callback called rcb and the strings ORG_Company_ID, ORG_Store_ID, Adults and Children. These are the same spellings as the JSON keys it fills. Because the parameter names mirror the wire keys, a reader can easily take a parameter for a constant or a field. The name rcb also says nothing about what it is. I am renaming the parameters to callback, orgCompanyID, orgStoreID, adults and children. I am not introducing constants for the keys, because the goal is only to separate Java identifiers from wire keys. The literal strings passed to jobj.put must stay exactly "ORG_Company_ID", "ORG_Store_ID", "Adults" and "Children". The rename must not touch those strings, or requests would quietly post keys the server does not recognise.

The Javadoc and the inline comment that refer to these names need updating too. That covers "Adults and Children" and "rcb is invoked off the calling thread", so the documentation does not point at names that no longer exist. The same rename applies to the sibling helpers: GetCanReservePeriodTime, ClientAddReserve, GetCanReserveStoreList, AddReserveMsg and CancelReserve. Positional callers are unaffected, since Java parameter names are not part of the call signature. A test should capture the posted request body and assert that it has the same key set and values as before for given arguments.